The danmaku input panel's keyboard detection misbehaves around configuration changes and detach/reattach. Layout callbacks keep doing work while the controller is detached or a configuration change is in progress. Reattaching can register the same global layout listener on the decor view more than once. After such transitions, the keyboard show/hide state should be detected reliably again.

Right now `onGlobalLayout` bails out only when `configChanging` and `!attached` are both true. So during a config change while still attached, or while detached outside a config change, it goes on measuring and comparing against `lastScreenHeight`. That probably fires spurious keyboard open/close reactions. I'm switching the guard to bail out when either condition holds. When it bails, I'm also resetting `lastScreenHeight` to 0, so the first layout after things settle starts from a fresh baseline instead of a stale height from the old orientation.

The registration path calls `addOnGlobalLayoutListener(this)` whenever the tree observer is alive. A repeated attach call can therefore stack duplicate listeners. I'm gating it on `!attached`. This assumes `attached` is still false at that point in the method, which I need to check, and that the matching detach path removes the listener and clears the flag. A test should rotate or reattach and confirm a single keyboard event per real change, with no false trigger right after the transition.